The shared helper that turns a placement config value into a string is called `valueOf`, which reads like a standard factory or parser rather than the string conversion it performs. Sibling helpers have similarly generic names. Clearer names would make adapter code easier to read and less likely to be misused.

Here in `loadCustomNetworkAd`, the placement object is pulled from `map` with `DirectlyHelper.get`. If it is non-null, `GdtConfig.valueOf(id)` turns it into a string. Otherwise `DirectlyHelper.defaultString()` is used. The name `valueOf` suggests parsing into a typed value, not a string for display, so a reader can misjudge what `placementId` holds. I'm renaming it to `GdtConfig.toDisplayString`. At the same time, `GdtConfig.containsKey` becomes `hasKey` and `PriceUtil.put` becomes `putValue`, since those generic names suggest the standard map methods.

This is a rename only. The null check, the default fallback and the later use of `placementId` stay exactly as they are. Every caller has to move together: the Adx adapters for interstitial, splash, rewarded, banner and native, the MyOffer and OnlineApi interstitial and rewarded adapters, and the OnlineApi splash adapter, plus the request-parameter parsing in `OnlineApiATInterstitialAdapter`. Otherwise the build breaks. A test should pin down that a non-null config still produces the same `placementId`, and that a null one still falls back to the default string.